In the suggestion list, once the end of the list has been reached, pulling to refresh never lets loading more work again. Only page 1 reloads, and later pages can't be fetched even if new items have arrived. A refresh should re-enable loading more pages.

In SuggestListFragment, onRefresh sets pageIndex to 0 and then pre-increments it into requestParams, so it always asks for page 1. The noMoreData flag is set by the list callbacks once the page number they get back equals the total page count. The field's own doc comment says it is never cleared in this class. So after the last page has loaded once, load-more stays off for the life of the fragment, even though a refresh starts the list over. The fix is to clear noMoreData in onRefresh, right where pageIndex is reset, because both describe the same paging state. I'll also update the doc comment. If the first page is already the last, the callback sets the flag again, so that case still works.

The same pattern exists elsewhere. RepairListFragment, MessageNoticeActivity's requestPage and LifeTypeListActivity need the same reset, and the RepairListPageCallback comment needs wording that fits. Any other screens with a noMoreData flag probably need a check too. A test should reach the last page, refresh, and then confirm load-more sends page 2.